The mission list binding exposes abstract setters for mission, loading, subtitle, show-empty and show-header, but nothing lets calling code read those values back. The items list and count cannot be set or read through methods at all. Callers need simple read and write access to this state.

Right now MissionListBinding has public fields mMission, mLoading, mSubtitle, mShowEmpty, mShowHeader, mItems and mCount. Only some of them have abstract setters, such as setShowEmpty and setShowHeader. There are no getters anywhere. The comment on mItems and mCount says they have no abstract setter, so the only way to reach them is direct field access. I'll add plain concrete getters for every field. For items and count I'll also add concrete setters that only assign the field. They should not be abstract like the others, because the generated subclasses probably don't implement them, and an abstract method would break those subclasses. These setters don't trigger a rebind, so the comment needs to say that instead of "no abstract setter".

mItems stays a raw ArrayList, so the getter and setter are raw too, and element types are still unchecked. The comment already warns about this. A test should check that setItems and setCount round-trip through their getters. It should also check that each getter returns the value the binding's setter stored.